When the candidate selector collects candidate centres for a group, the line it builds through the group centre gets a segment length where a direction is expected. The centres are also combined with that line in a way that is not a projection. Positions should be projected onto the candidates' real direction so the result reflects their layout.

Right now the method measures the first candidate's start-to-end vector with `GeometryUtils.length` and passes that number to `lineThroughPointSafe` together with `t.center`. Judging by how it is used, that helper wants a direction, so the reference line points somewhere unrelated to the candidates. Each candidate centre is then fed to `GeometryUtils.midpoint` with that line. That gives neither the centre's position along the group axis nor a sensible midpoint. Other code is being moved to the updated geometry API, with `Line.getAngle` apparently returning double now. So I can take the first candidate's `Line(startPoint, endPoint).getAngle()` directly. I normalize it with `normalizeLineAngle` so that a candidate whose start and end are swapped gives the same line. Each centre then goes through `projectPoint` onto the line through `t.center`.

The local is still called `averageLength` and only uses the first candidate. That name is now misleading, but the behaviour I want is exactly this. The early `0.0` return comes before any of this and does not change. A zero-length first candidate probably gives a default angle, which I should check. A test should place candidates on a slanted line and check that the projected points fall on it. It should also check that reversing a candidate's endpoints leaves the projections unchanged.